The local fetch base class and its resource subclass disagree. The subclass overrides hooks the base class never declares, and the base class refers to names it cannot resolve, so the local fetch path does not build. It should build with consistent hook names, keeping debug logging intact.

Today LocalFetchOperation declares an abstract describeItem(T) that it uses only for debug log messages, and LocalFetchOperation$1 calls it when it logs a read or an interrupted thread. LocalResourceFetchOperation instead overrides getResourceName and getResourceLength, which do not match that hook. The base class also implements Operation without importing it, which probably lives in com.facebook.imagepipeline.common. It wraps its callable with callableFactory.wrap, which probably is not what QueueTimeTrackingCallableFactory offers; createCallable is what I expect there.

I will rename the hook to getPath, because the subclass already returns the resource name as a path-like label. I could instead rename the subclass methods back to describeItem, but getPath also suits file-backed operations. The callers in LocalFetchOperation$1 need updating. The subclass's getLength still needs checking against whatever abstract length hook the base class declares. A test should pin down that both debug messages name the item through getPath, and that a fetch submitted through createCallable still returns the read buffer.